The code that builds the row of player icons is hard to follow because its names do not match what it does. The setup method is named as if it creates some maximum number of players, when it actually builds one icon view per possible player slot. Inside its loop, two layout-parameter objects have names that do not say which belongs to the wrapper layout and which to the icon image. Rename these so the code reads clearly. Behaviour must stay exactly the same: same icons, spacing, alignment and initial transparency.

Right now the constructor calls createMaxNumberOfPlayers after assigning activity, playerIconHeight and the layout. That method loops from 1 to maxNumberOfPlayers. Each time through, it makes an ImageView wrapped in its own RelativeLayout. It gives the icon the asset drawable, sets an id and places the wrapper to the right of the previous one. It starts every icon at PLAYER_UNSELECTED alpha and stores the ImageView in items. The method name suggests it computes or creates a count of players, not icons. That is misleading to anyone reading the constructor.

The loop has two RelativeLayout.LayoutParams. rParams is the square playerIconHeight by playerIconHeight params, with a right margin of playerIconHeight / 8. It gets the RIGHT_OF and CENTER_VERTICAL rules and is applied to the wrapper layout. params is MATCH_PARENT by playerIconHeight and is applied to the ImageView. The names "rParams" and "params" give no hint of which is which, so it is easy to put a rule on the wrong one. I'll rename them wrapperParams and iconParams after their targets, and rename the method createPlayerIcons.

I'm not restructuring anything. The first-item and other-item branches could be merged, since both set iconParams, FIT_CENTER, CENTER_VERTICAL and the alpha, and only RIGHT_OF differs. That would be a behaviour-adjacent edit, and this task is purely about names. The order of calls stays the same, so the rules and margins land on the same objects.

The method is private, so its callers are probably only in this class. I still need to grep the class for any other reference to createMaxNumberOfPlayers. The constructor comment that names the method must be updated too, or it goes stale. It states the ordering requirement on activity, playerIconHeight and the layout, and that stays true. The local variable renames are contained within the loop body. I need to be sure every use of rParams and params moves over: the margin, all three addRule calls, both setLayoutParams calls on the image view and the final one on the wrapper.

No new behaviour means there is nothing new to test. Any existing check should still see maxNumberOfPlayers wrappers with ids 1 through maxNumberOfPlayers. Each ImageView should start at PLAYER_UNSELECTED alpha and be reachable through items. Each wrapper after the first should sit RIGHT_OF its predecessor. If a layout test exists, it should still pass unchanged; a clean compile mostly confirms the rename.